The cache stores on the repository have vague names (primaryCache, cacheStore, secondaryCache) that say nothing about their role. That makes callers such as the unprocessed-file cleanup hard to read and easy to wire to the wrong store. Each store's name should state what it does.

In DeleteUnprocessedFilesTask.run, I build a File from dictionaryManager.cache, list it through fileCache, and call scanSources on repository.secondaryCache. That processes the files before the second listing, so the filter that follows sees the store after processing. The name secondaryCache hides that this store is the one doing extraction. On DatasetRepository I am renaming the three fields by role: primaryCache becomes sourceChecker, cacheStore becomes downloader, and secondaryCache becomes extractor. The types and constructor arguments stay as they are. Here the call becomes repository.extractor.scanSources with the same arguments and the same no-op callback. While I am in this file I also rename the local folders to folder, because it holds a single directory.

This is a pure rename, so behaviour must not change. The ordering that the comment depends on stays intact: list, scan, then list again. Every other reference to the old field names across the project still needs updating. A test should check that run still removes only the files that are not kept after scanning. The compiler will catch any stale field references.